Banner and interstitial ads from the A+ API sometimes render wrong: ad HTML with characters like "#" (for example inline colours such as color:#333) appears cut off or broken. Each ad load also starts fresh network worker threads that never go away, and the banner's WebView is left alive after the banner is invalidated. Ads should render their full HTML, and repeated loads should not leak threads or views.

Today both adapters call loadData(html, "text/html", "UTF-8"). WebView treats that data as URL-encoded, so "#" and "%" in the ad markup are probably read as fragment or escape characters, and the page breaks at the first "#". loadDataWithBaseURL with a null base and history URL takes the string as it is, so I switch to it in the banner and in the interstitial's show path. I prefer that over escaping the HTML myself or base64-encoding it. Each load also calls Volley.newRequestQueue(context), and nothing ever stops those queues, so every ad request leaves another set of volley-worker threads waiting. I keep one static RequestQueue per adapter class, created lazily on first use. I build it from getApplicationContext(), because a static field must not hold an Activity context.

The banner keeps its WebView only as a local, so onInvalidate cannot release it. I store it in mWebView, destroy it in onInvalidate and null the field. If invalidate runs before any load, the null check covers it. Tests should check that the rendered data comes through getLastLoadDataWithBaseURL and keeps the text "color:#333\">Mezzo banner ad 3301" whole. A second load should produce no new volley-worker threads beyond those waiting after the first load.